The filtered library list adapter is only loosely typed. It builds on the generic base list adapter as a raw type, so `getItem` returns a plain `Object` and every caller must cast it back to the document type. Its multi-select flag cannot be read by subclasses in other packages. The activity it depends on now exposes its lifecycle stream under a different name, so the adapter's background sorting and section work needs to bind to that stream again.

The goal is a typed adapter that compiles against the current activity. Sorting and section building should still stop when the activity goes away.

Today `FilteredListAdapter<T extends Document2, VH extends ViewHolder>` extends `ItemListAdapter` with no type arguments. The adapter's own type parameters therefore never reach the base class. `getItem(int)` is declared to return `Object`, even though it just delegates to `getItemAt(position)`, so the document type is lost at the boundary.

The `multiSelect` field is final and package-private, which hides it from subclasses outside this package. Both Rx pipelines compose `RxLifecycleAndroid.bindActivity(activity.lifecycleEvents)`: the deferred `sortItemsAsync` loop and the sections builder that feeds `SectionsApplier`. `MnoActivity` now exposes that stream as `lifecycleSubject`, the name `UpdateChecker` and `MyPurchasesActivity` bind to as well, so the old reference has to go.

My fix is to pass `<T, VH>` through to `ItemListAdapter` and narrow `getItem` to return `T`. This is a covariant override that works as long as the base method returns `Object` or `T`, which I still need to confirm. I'm not keeping `Object` and adding a separate typed accessor, because `getItemAt` already exists and a second accessor would only duplicate it.

I'll make `multiSelect` protected rather than adding a getter. That matches how the neighbouring fields such as `itemActions`, `host` and `activity` are already exposed. Both lifecycle bindings get renamed together, so neither pipeline keeps the stale field. Scheduling stays unchanged: work runs on `Schedulers.io()` and results are observed on the main thread.

I need to check that `ItemListAdapter` declares its type parameters in the order `<T, VH>` with compatible bounds. Subclasses and callers that cast `getItem` results, or that relied on the raw supertype, may now see type mismatches or redundant casts.

A test should pin down three things:
- `getItem` hands back a typed document from the filtered list.
- The sort retry loop and the section computation still end when the activity's lifecycle ends.
- A subclass outside the package can read `multiSelect`.